Right now `MQConnection.testConn(host, port, userName, password)` doesn't really test the settings it is given. Once the shared MQ instance exists, the host and credentials passed in are ignored, and the method just reports on the existing connection. Wrong credentials can therefore come back as a success. The check should connect with exactly the given settings, report whether that worked, and leave no connection open afterward.

`testConn` calls `MQConnection.init`, which only builds the shared instance if none exists yet. After the first initialization, any host, port or credentials passed to `testConn` are thrown away, and the result reflects the singleton's connection instead. Also, `createConnet` writes straight into the static `factory`. So even if I called it directly from the test path, I would overwrite the factory the shared instance relies on. My plan is to make `createConnet` build and return a local `ConnectionFactory` configured with the given settings, and have `init` assign the returned factory to the static field. That keeps `init` behaving as before. `testConn` then builds its own factory, calls `newConnection()`, and closes that connection right away. If anything throws, including a refused login, it logs the error and returns false.

A fresh factory is better than reaching into the shared one because it never touches the singleton's state. A side effect is that the test connection gets the same timeout and automatic-recovery settings as the real one. A failed connect should simply throw, so I think recovery does not get in the way here. A test should check three things: correct credentials return true, the number of "AMQP Connection" threads goes back to its starting value once the check finishes, and a wrong password returns false.